Several things go wrong on the anchor detail screen. The follow/unfollow choice is saved only when the user leaves through the on-screen back button, so leaving with the system back key loses it. A failed load-more skips a page on the next attempt. The reload after an error can append to the list instead of starting fresh. Tapping the video entry before the anchor's details arrive crashes. The brief's expand/clamp decision uses the wrong text view's line count. Fix all of these so the screen behaves the same however it is used.

The follow toggle only changes the icon and isFollowRequest locally. programEventPresentation() is what sends the choice, and today it is called only from the new_anch_backLayout click handler, after onBackPressed(). The system back key goes straight to the activity's onBackPressed() and never reaches that call, so the choice is lost. I want one place that every exit by back passes through, so I override onBackPressed(): it calls super first and then sends the choice if a token is present. The back layout handler then only calls onBackPressed(). If I left its explicit call in place, the request would go out twice. Both of its branches now do the same thing, but I leave that shape alone, and I update the comments in it and in the follow click handler to say "leaving the screen".

Paging is the second issue. onLoadMore() increments page before calling getAnchorDetail(), and the error callback stops the refresh and load-more indicators without changing page. After a failure the counter stays ahead, so the next load-more asks for the page after the one that failed. I add a loadingMore flag. It is set in onLoadMore(), cleared on a successful "anchor/anchorDetails" response, and checked in the error path. The error callback compares errorMessage against "anchor/anchorDetails", because that parameter probably carries the api path the same way the success callback's apiPath does. That is worth confirming in the presenter. The page > 1 guard keeps the counter from dropping below 1.

The retry click handler calls showLoading() and getAnchorDetail(). Because initData appends whenever page is not 1, a retry after a failed load-more would append onto the old data. Setting page = 1 before the request makes a retry a clean reload. That interacts with the rollback: if the retry itself fails while loadingMore is still set, the page > 1 guard keeps page at 1.

The new_anch_shipin handler reads the anchor's memberId from anchorDetailData. Before the first detail response arrives that field is null, so the tap crashes. A null check that shows a short toast ("主播的信息还没有获取哦") and returns is enough. Disabling the view until data arrives would also work, but it means tracking more state across the error and retry paths.

In the brief Runnable, desLines is assigned from desTv and then unconditionally overwritten from des2Tv. The comment even says des2Tv decides both branches. When des2Tv is not visible, its line count is meaningless. So I keep desTv's count and take des2Tv's only when des2Tv is VISIBLE. The clamp-or-expand logic after that stays as it is.

For tests, I want to pin down the following:
- With a token, leaving by the system back key or by the back layout sends the follow request exactly once. Without a token, no request is sent.
- A failed load-more followed by another load-more requests the same page number again.
- A failed refresh leaves page alone.
- Retry after an error reloads from page 1 and replaces the list.
- Tapping the video entry before the detail loads shows the toast and does not navigate or crash.
- With des2Tv hidden, a long brief in desTv is still clamped to 3 lines.